The JSON adapters in this package import helpers from an `unnamed` package: `DefaultConstructorMarkerHolder` and `SetsKt2`. Those imports should point at real library and standard-library APIs instead, so the adapters compile and keep working without that package.

Right now `EpisodeExtraInfoJsonAdapter` imports `unnamed.DefaultConstructorMarkerHolder` and `unnamed.SetsKt2`. It builds its `booleanAdapter` with `SetsKt2.emptySet()` as the annotations argument. The name `SetsKt2` is unclear. Its only use here is to supply an empty annotation set, and Kotlin's standard `emptySet()` already does that. So I'll call `emptySet()` directly and drop the import. The holder is probably used further down for the default-constructor marker when looking up `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` seems to be what should fill that role. I'll import it under the alias `DefaultConstructorMarkerHolder` so the call sites don't have to change.

The same import swap is needed in every other generated adapter that uses these helpers, including `CategoryDataJsonAdapter`'s `SetsKt2` calls. I'm choosing the alias over renaming each call site to keep the edits small. I still need to check that `Util` actually exposes the member those call sites use. A test should round-trip `EpisodeExtraInfo` JSON with and without `isInFavorites`, so that both the default-constructor path and the explicit-value path get exercised.